The Robolectric journey tests can leave background work from one test still running when the next test starts. That lets state leak between tests and makes results flaky. Each test should finish with nothing pending. A test that depends on earlier work having settled should be able to wait for it explicitly before it continues.

Right now MainNotificationsTest and the other journey tests (Onboarding, Wall, Awards, ChatFaq, ProfileSocial, Challenges) just return when their last assertion passes. Steps.login and the screens start asynchronous loads and server calls, and nothing waits for them at teardown. Any of that work still in flight can run into the next test's setup. I could add a wait at the end of every test method, but that is repetitive and easy to forget. Instead I'll add a JUnit @After method in each test class that calls Steps.quiet(), so every test drains its pending work. I still need to look at what quiet() actually waits for in Steps.

In closeSessionLogsOutAndOpensLogin I also call Steps.quiet() right after login. The logout should run against a settled session, not race the main screen's own startup requests. Without that, the token check and the logout could interleave with loads that are still running. The test should pin down that the token is non-empty before logout, and that logout still lands on the login screen.